The sign-in test, activatesThisDeviceThenLogsInWithThePin, reaches the home screen through a shortcut helper. It never shows that a real user on a phone-sized screen can enter the PIN by tapping the keypad where it is drawn. If the keypad were clipped, overlapped or laid out off screen at a typical phone size, the test would still pass. The test should prove that, at a phone's dimensions, tapping each PIN digit's key at its on-screen position activates the device and lands on home.

Today the test calls Screens.signIn() and then only checks that SessionManager has activation data and that the main screen's texts include the home string. Whatever signIn does to enter the PIN, the test runs at Robolectric's default size and asserts nothing about the keypad's geometry. Calling a click handler or performClick on a key would pass even if another view covered the key or it sat outside the window. Dispatching real MotionEvents through the decor view goes through hit testing, so a key that cannot be reached fails the test. I pin the configuration to w360dp-h640dp with @Config so layout runs at a common phone size, not the default.

The flow breaks into the steps signIn probably wraps: Screens.activate(), then Screens.logIn to get the LoginActivity, then Screens.next to reach MainActivity. For each character of Screens.PIN I find the key with Screens.withText on the decor view and read its location with getLocationInWindow. I then send ACTION_DOWN and ACTION_UP at the key's centre, idling the main looper after each digit so the press is handled before the next one. The existing assertions stay the same. I still need to check that withText returns the visible keypad button and not some other view with the same digit text, or the taps could land in the wrong place.